When adding an audio file to the preview fails, the error is silently swallowed, so the user never learns why nothing happened. A cancel should still end quietly, but a real failure should show an error. Separately, walking the tree again to set repaintables can list the same animation more than once, and each should appear only once.

In the audio drop path, the catch on Exception has an empty body. A failure from the download or from frame.addAudio is dropped, and the code after the try runs as if nothing went wrong. A user cancel also ends up in that same catch. I want to tell the two apart. A UserCancelledException gets its own catch that simply returns null. Any other exception goes to MessageDialog.showErrorDialog and then returns null. The finally block that finishes the monitor stays where it is, so the monitor still closes either way. The error dialog is given a null owner here, and I still need to confirm that the dialog handles a null parent well.

setRepaintables can be called more than once over the same subtree, and each call adds every VisualAnimationMember to animations again. I guard the add with a contains check and keep setRepaintable unconditional, so the newest repaintable still wins. A linear contains check is fine for collections of this size. A test should call setRepaintables twice and check that each member appears once. Another test should show that a cancel brings up no dialog while a thrown IOException does.